The shared preferences holder and the user info model are moving to Kotlin-style property access, and the login and verify-code presenters still call them the old way. The verify-code screen has to keep saving the account and telling a new user from a registered one after that move. The login contracts should also stop marking values as nullable when callers always supply them. Behaviour should not change: the same account data is stored per login type, and a user is still treated as unregistered exactly when the flag is "2".

Right now `saveAccount` in `VerifyCodePresenter` builds a `LoginBean` with `apply` in each of four branches and passes it to `SpConstants.setLoginBean(...)`. The account, mobile-token and captcha branches fill in name, password, type and logged. The WX branch only sets type and logged. The captcha login `onSuccess` calls `loginSuccess` with `t.ISREGISTER == "2"`, and the comment says 2 means not registered. `SpConstants` now probably exposes `loginBean` as a property, so Kotlin callers have to assign it rather than call a setter. The `UserInfo` field is probably now read as `isregister`. `LoginPresenter` needs the same updates, along with `isProgressShowing()`, and `WelcomeActivity` needs `isLogin()`; both are now called as functions.

I'm keeping this mechanical. Each branch stays as it is and only swaps the setter call for `SpConstants.loginBean = LoginBean().apply { ... }`. I'm not merging the three identical branches here, because that is a separate cleanup and would blur what this edit does. The WX branch still leaves name and password at their defaults. The `== "2"` comparison stays exact, so an empty or unknown value still counts as registered. The tightened contract signatures, such as a non-null `UserInfo` in `loginSuccess`, need their implementing views checked. A test should check that each login type stores the expected bean fields with logged set to true, and that `isRegister` is true only for "2".